The wireless doorbell's device type has a name that does not say which doorbell generation it means. Once more doorbell kinds are supported, it becomes unclear which one it stands for. The first-generation wireless doorbell needs an unambiguous type, and its Wi-Fi setup screens must behave exactly as they do today.

In the auto Wi-Fi failure screen, one branch sets addDeviceType to AddDeviceType.WIRELESS_DOORBELL and hides the wired-connection option. On retry, configMode 0 is checked first and goes to WiFiQRGenrateActivity. Otherwise, a deviceModel equal to WIRELESS_DOORBELL goes to ResetDoorBellWifiActiviy, and anything else goes to AutoWifiNetConfigActivity. The trouble is only the name: WIRELESS_DOORBELL claims the whole wireless-doorbell space for what is really the first-generation device. I'll rename the constant to DOORBELL_FIRST_GENERAL_WIRELESS instead of adding a second constant beside it. Two values for the same device would split the identity comparisons.

The enum definition probably changes at the same time. Every user has to move with it, because a missed reference to the old name would no longer compile. In the lines I have, that means the QR screen's doorbell hint in WiFiQRGenrateActivity and the assignment in AutoWifiNetConfigActivity. Any stored or serialized use of the enum name still needs a look. A test should pin down that a first-generation doorbell in a non-zero config mode still reaches ResetDoorBellWifiActiviy, that configMode 0 still wins first, and that the doorbell hint still shows.